The VIP package page does not complete a purchase. After an order is created, the loading spinner closes and nothing opens: neither WeChat Pay nor Alipay starts. Agreeing to the auto-renewal dialog or the login dialog only refreshes the bar, so the user has to tap again. The package list also shows no preselected package, and the page is out of step with the renamed layout ids and shared helper APIs, so it no longer builds. I want a purchase to go through end to end, from login and the agreement step to the payment app and the result.

Right now `initView()` observes `orderInfo` and only calls `dismissLoading()`, so a created order is never passed to a payment SDK. The login dialog's `onShownCallback` and the auto-renewal dialog's `listener` both just call `updateBarVipInfo()`. The user agrees and is left on the same screen. The package observer calls `setList` and refreshes the bar but never selects a package, even though the pay button reads `vipAdapter.selectedPosition`. The payment result comes from `viewModel.payResult`, and `paySuccess()` calls `viewModel.refresh()`, even though the comment there is about resetting `orderPollCount`. That reset only makes sense if the order itself is what gets polled.

The actual work is to connect each of these steps to the next. When an order arrives, it goes to WeChat Pay or Alipay according to `paymentChannel`. Confirming the agreement ticks `checkBox` and continues with the purchase. Showing the login dialog starts a WeChat login for this page. A WeChat auth code from the `event_wx_auth` bus, meant for this page, logs in. Results are read from `viewModel.orderStatus`, and `paySuccess()` resets the poll count and calls `getOrderInfo()`. The package observer preselects the package most users choose and starts the coupon countdown. I am putting these behaviours in small collaborator classes rather than growing the lambdas inside `initView()`. That means `handler`, `paymentChannel`, `isActive` and `fromBackPress` have to be readable from outside the class, so they lose `private`, and the new `isRefreshing` is added without it. `paymentChannel` also gets `@JvmField`.

The rest follows from renames elsewhere in the project. Layout ids change: `payBut` becomes `payButton`, `tvAgreement` becomes `vipServerUrlText`, `rvVipPackage` becomes `vipPackageList`, and so on. The scroll view and the toolbar title are looked up by id from `rootLayout` and `titleLayout`. The visibility extensions become `setVisible`/`setInvisible`. The adapter lookup becomes `getItemOrNull`, the span builder becomes `createClickableSpans` on the formatted string, and the web launchers move to `WebActivity.WebLauncher`. The entry field on `UmengUtil` is now `fileListPageId`, debug logging goes through `LogUtil.logDebug`, the heartbeat listener becomes `ButtonAnimationListener`, and the retain dialog takes `currentPrice`. These are mechanical changes, but every entry-type read and write has to move together. That covers `start()`, `onResume()`, `paySuccess()`, the back-press path and `onDestroy()`, so tracking stays consistent.

Package item widths depend on the measured list width, a third of it each. Setting them has to wait until layout, so I post layout work to `vipPackageList` and `payContentLayout`, the same way the bar refresh is already posted.

Some edge cases need care. `purchaseItem` can be called with `selectedPosition` at -1. `getItemOrNull` must then give null, so `selectedItemType` becomes -1 and the agreement check is skipped. The purchase method still returns early while `selectedPosition < 0`. The `loginResult` observer should close the loading even when login fails, so `dismissLoading()` runs first. The condition it uses to treat a result as success still needs a look. The older `WxAuthEvent` observer that dismisses `loginDialog` stays. The new bus observer has to act only on codes requested by this page, because `UserFragment` listens on the same event. The toast view lookup gets a non-null assertion, since the layout is known to contain that id.

Tests should check that an order for the WeChat channel launches WeChat Pay and one for Alipay launches Alipay. Confirming the agreement dialog on a type 20 package should leave `checkBox` ticked and create an order. A loaded package list should have a valid `selectedPosition`. A successful status should reset `orderPollCount`, request order info, and finish the page, opening `MainActivity` first for entry 100. `onDestroy()` should set the entry back to -1.